On the purchase screen, the barcode scanner opens even when the user denies the camera permission. It should open only when the permission is granted. Separately, when the host or token is not configured, the "get order" button is shown but then hidden again right away. With empty settings the button should stay visible, so the user has a way to proceed.

Right now `startCapture(Boolean p)` ignores `p` and always builds the bundle and jumps to `CaptureActivity` with request code 1. So a denied permission still opens the scanner, and the scanner probably cannot use the camera. I want an early return unless `p` is true. I use `Boolean.TRUE.equals(p)` and not a plain unboxing check, because `p` is a boxed `Boolean` and a null value would otherwise throw. I also need to update the Javadoc, which currently states that the result is not checked.

The settings check has a fall-through. When host or token is empty, the block makes `btnGetOrder` visible, disables pull-to-refresh and clears `scanOrderFragment`. Then execution continues, and `btnGetOrder.setVisibility(View.GONE)` hides the button at once, followed by whatever normal setup comes after. Returning at the end of that block keeps the button visible and skips the rest of the setup. The comment there needs rewording as well. Tests should check that a false or null permission result does not launch capture. They should also check that empty settings leave the button visible.